Each of our custom toasts starts a timer thread when it is created and never ends it, so threads pile up even after the toast is gone. The timed hide also removes the window from that background thread, and cancel() never removes a showing toast. Toasts should hide cleanly from the thread that made them and leave no thread behind.

Right now the constructor always creates mTimer, even if the toast is never shown. In show(), the TimerTask calls mWdm.removeView and clears mIsShow on the Timer's own thread, and nothing ever calls mTimer.cancel() afterwards, so that thread stays alive. cancel() checks mTimer == null, which is inverted: mTimer is never null, so cancel() only clears the flag and never removes the view or stops the timer.

I'll create the Timer in show() only, right before scheduling. When the task fires, it won't touch the window itself. Instead it posts a Runnable to handler that calls Toast.this.cancel(), so removal runs on the thread that made the toast (probably the main thread, but I should confirm where handler is set up). cancel() then checks mTimer != null, removes the view, cancels the timer and sets it to null. That makes a second cancel harmless. It also means a manual cancel before the timeout stops the pending task. mIsShow still clears unconditionally, even on a toast that isn't showing. A test should click the update dialog's left button, which shows "软件正在后台下载..", and check that the count of "Timer-" threads returns to its earlier value.